Parsing camera info crashes the app when a nested object in the response is missing, for example when the SD card info has no text. Missing parts should be handled like malformed ones: the parser stops there and returns the config it has filled so far.

Right now parseCameraInfo wraps its body in a try that catches only JSONException. The doc comment says so: a JSONException while building a nested object stops the rest of the parsing, and the partly filled config is still returned. When the nested text is null, though, building the nested object probably throws a NullPointerException instead. That exception escapes the catch, so the caller gets a crash instead of a partial config. I could null-check each nested string before building it, but the existing design already treats "stop and return what we have" as the recovery. Widening the catch to JSONException or NullPointerException keeps that single point of recovery.

The doc comment must change too. It should say that a nested object that is missing (null text) or malformed stops the rest. Missing top-level keys still go through the helpers, which log and return null or 0. A test should feed a body whose nested object text is null. It should check that no exception escapes, that fields set before that point keep their values, and that later fields such as sdcardStatus keep their defaults.